When a user opens a chat from the match screen in MainActivity, pressing back in the chat does not return cleanly to the MainActivity still underneath. It should just finish the chat and reveal the existing screen, not launch another activity on top.

MainActivity's click handler stores the "chat from main activity" flag through CommonUtility.setIsChatFromMainActivity before starting ChatActivity_. It does not finish itself, so it stays underneath. The chat intent carries chatUserID, the profile image URL and chatUserName, but not that flag. ChatActivity_'s back handling therefore probably depends on the stored preference alone. When that state is missing or out of step, leaving the chat can start a fresh activity instead of simply finishing. I'll put the flag into the intent under Constants.kKeyForIsChatFromMainActivity. I'll read the value back from CommonUtility right after storing it, so the stored value and the passed value match. I still need to check that ChatActivity_ reads that extra when it decides how to go back.

The existing push test already checks the chat intent's extras and the broadcast count. I'll extend it. It should build ChatActivity_ from that intent and click R.id.back_icon. It should then assert that the activity is finishing and that getNextStartedActivity returns null. That pins down that back returns to the MainActivity underneath rather than opening another one.